Several things in the application class are inconsistent or broken. The SHA1 helper returns only half of each digest byte, so its output is not the real hex digest and device ids come out half as long as intended. Facebook score syncing compares the score's application id against a placeholder string, so it never matches the app's real id. The base API address is written out in more than one place, so level downloads and the database setup can point at different servers. The wanted result is a correct hex digest, a working score sync, and one base address used everywhere.

Today `convertToHex` writes the high nibble of a byte, loads the low nibble into `halfbyte`, and then its do/while test `++two_halfs < 1` fails, so the low nibble is never written. `SHA1` therefore returns 20 characters, not the 40-character digest. The comment in `getMyDeviceId` describes that truncated result as if it were intended, and so does the comment above `convertToHex`. The fix is to let the loop run twice. I will not swap in a different hex routine, because the existing one is correct apart from that one bound. Both comments have to be rewritten: one hex digit becomes two per byte, and the stored id becomes 80 characters instead of 40. `DownloadFacebookImageTask` has its own `SHA1`, which probably has the same flaw and needs a look. Installs that already stored a 40-character id in "myDeviceId" probably keep it, and I need to check whether anything on the server side depends on the id's length.

The Facebook score loop accepts a score only when its application id equals the literal "YOUR_FACEBOOK_APP_ID". A real score never carries that value, so the merge of remote and local totals never runs. Reading the id from `R.string.facebook_app_id` keeps the app and its resources in agreement.

`API_URL` exists, but `ZallavioDB.initialize` is given a separate bare hostname, and `LevelDownloader` builds its own addresses. I will pass `API_URL` to `initialize` and have `LevelDownloader` append its script names to it. I also drop `final`, probably so a test or a build variant can point the app at another server. One caveat: `API_URL` carries a scheme and a trailing slash, so I need to check that `ZallavioDB.initialize` accepts a full base URL rather than a bare host.

Tests should pin down three things. `SHA1("abc")` must return the standard 40-character digest, from both helpers. A fresh device id must be 80 lowercase hex characters. A second call to `getMyDeviceId` must return the same value.